Two Robolectric test classes, MatchManagerDetailActivityTest and MatchDetailActivityTest, each keep an identical private helper. The helper taps an announcement list's first row, lets the handler run only as far as its waiting dialog and server request, calls a "leave the screen" step, and then delivers the reply. Any fix to this timing-sensitive sequence has to be made twice, and the two copies can drift apart. The sequence should live once in the shared test support, so both tests, and later ones, drive the same steps.

Today each test class defines a private static askAndLeave(ListView, Runnable). It reads the "match-notice!view" call count from the class's static server and notes the latest ShadowDialog. It performs an item click on row 0, then runs main-looper tasks one at a time, up to 200, until a new dialog appears. It waits up to 5000 ms for the server to see one more call, sleeps 200 ms so the reply is queued on the main looper, runs leave, and idles. Both copies are the same apart from their host class.

I'll move it into JobSupport as a public static method. It can't reach either test's static server field, and the endpoint name is specific to the caller, so I pass the StandInServer and the call name as parameters next to the list and the Runnable. That keeps the helper general and leaves the endpoint to the test. JobSupport already has idleFor, shadowOf and assertTrue on hand, so I only need to import Dialog, ListView and ShadowDialog there. In the tests I drop those imports and the Looper import once they are no longer used. The step-wise looper loop has to stay as it is. Idling the whole looper would deliver the reply before leave runs, which defeats the point of the helper.

No behaviour should change. The existing announcement tests in both classes are the check. After leaving with a stop, no "AnnouncementDialog" fragment should remain, and they should pass unchanged against the shared helper.